The main screen activity still has vague local names that make it hard to follow. In the storage permission check, the result is held in a variable called `flag`, which says nothing about what it means. In the setup code, the Direct Player layout is held in `dplayer_path`, which suggests a file path rather than a clickable view. Rename both so their purpose is clear from the name alone. The goal is readability only: behaviour must not change.

In `checkStoragePermission`, a boolean starts out true. On API 23 and above it is set from whether `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. If it is false and the `permissionResult` field equals PERMISSION_DENIED, a request goes out with request code 1, and the method returns the pre-request value. Below API 23 it returns true. The variable holding this is `flag`. Reading the condition `!flag && ...` means working back to what "flag" stands for. Calling it `granted` makes the condition and the return value read plainly. Separately, the view found by `R.id.direct_player` is stored as `dplayer_path`, which hints at a path string. It is actually a LinearLayout that gets a click listener, so I'm renaming it `directPlayer` to match the id.

I'm only renaming, not restructuring. The method could be shortened, for example by dropping the `else` or inlining the request code, but that would mix behaviour-adjacent edits into a pure readability change. Each variable is local, so the edit stays within the method bodies: the declaration, its uses in the condition and return, and the `setOnClickListener` call. Nothing outside the class refers to these names. I'll check that no other local in those scopes already uses `granted` or `directPlayer`.

Since behaviour is unchanged, there is no new test to write. At most, a check should confirm that the permission method still returns the pre-request state and that the Direct Player layout still responds to taps.